The video editor screen is out of step with the rest of the editor. It still refers to old names for its layout's views and for the editor actions it sends. The helpers that drive it (tool clicks, panel open and close, overlay drag) also call methods on the activity that it does not provide. I want the screen wired to the real views and actions, so its tools, close, save and rotate controls, filter and effect panels work again. A tool opened with no videos loaded should show a message instead of doing nothing, and export should carry the placed overlay elements.

Right now `VEditorActivity` wires up views the binding no longer has: `editorToolsBinding` with `firstTool` through `sixthTool`, `timelineRecyclerView`, `confirmButton`, `cancelButton`, `previewView`, `photoContainer`, and `filterActionView`/`effectActionView` with `callback`, `onPreviewClick` and `onApplyClick`. It also uses old action imports (`actions.ScreenShotAction`, `actions.SurfaceHolderAction`) and `listeners.ViewClickListener`. It treats `PausePlayer` and `ResetToDefaultEffects` as plain objects and passes `viewModel.onInit`, which the view model no longer exposes that way. The screen has to be rewired to what actually exists.

For views, the tool row is reached as `playerControls` with `btnMusic`, `btnEffect`, `btnSticker`, `btnFilter`, `btnText` and `btnTrim`. The old timeline, confirm and cancel slots go to `closeButton`, `rotateIcon` and `saveButton`. The panels become `filterAction` with `filterListener`, and `effectAction` with `effectListener`, `onDeleteAction`, `onRedoAction` and `onUndoAction`. I keep the `EditorClickHandler` indices 0 to 7 and the `ViewClickListener` index 12 in the same slots. I still need to check in `EditorClickHandler` that index 0 really means music, 1 effect, and so on, because a mismatch would open the wrong tool without any error. The actions import under their new names (`TakeScreenShot`, `SetUpPlayer`), aliased so the call sites stay readable. Singleton actions are sent as `.INSTANCE`, and the initializer is passed as `viewModel::start`.

The preview setup used to post a deferred runnable on the preview view. I switch to a global layout listener on `photoEditor` via `LayoutReadyListener`, because the work needs real measured sizes, and a post can run before layout has settled. The call stays inside `runCatching`, so a failure still cannot abort setup. I need to confirm the listener removes itself after its first run; otherwise it fires on every layout pass. The photo editor's container also becomes `photoEditor`. The filter list scroll now uses `rcvFilter.smoothScrollToPosition(position + 1)` and keeps the off-by-one offset.

`ResumeJob` and `ViewModelLaunchTask` now take an extra last constructor argument, which I pass as null, and I cast them to the coroutine block type. That is awkward. It is probably worth checking that both really implement the suspend block shape, because a wrong cast would only fail at runtime.

The helpers elsewhere need members the activity lacks. `EditorActionRunnable` calls `hideView`/`showView` on the tool row and close button, and `hideView` uses INVISIBLE so the layout does not jump. `viewModel3` and `isTakingScreenShot` expose the view model and the `transitioning` flag under the names the lambdas read. `exportWithElements` sends `PrepareGifsForExport` with the controller's items, which are null when no photo editor exists yet, matching how the screenshot path already passes them. `handleShowEmpty` sits in the companion with `@JvmStatic`, probably for callers that need a static entry. It returns false when `getVideoInfos()` is non-empty. Otherwise it shows a snackbar with `ve_editor_no_videos` and returns true. That string resource must exist.

Tests should cover the following. Each tool button dispatches its expected index. `handleShowEmpty` returns true and shows the message with no videos, and returns false without any message when videos exist. `hideView` leaves views INVISIBLE rather than GONE. `exportWithElements` sends null items before the photo editor is created. Effect id "3" scrolls the filter list to position 4. `onPause` still sends the pause action before `super.onPause`.